The config list activities that implement the item-click callback give its three parameters inconsistent and misleading names: "title", "dateFormat", "label", "itemParentId", "clickSource", "viewType" and so on, none of which say what the values really are. Readers can't tell what each argument carries. The names should be uniform (position, id, key) across the activities, and helper and model names should describe their actual role.

In IndicatorRingStyleConfigListActivity the click listener names its third parameter "title", but nothing here shows it is a title. The callback's use elsewhere suggests the parameters are a position, an item id and a key. IndicatorConfigListActivity looks items up with its third argument via getIndicatorItem(key), and DateFormatConfigListActivity's comment contrasts the item id with the list position. So I'll rename it to "key", to match the others. The body only sends the captured itemId through postDelayedAnimation, so behaviour stays the same. The private helper addToConfig doesn't add anything to the config. It builds a OneLineConfigItem, sets it colored, and sets the id. The caller is what adds it to configItems. I'll call it createConfigItem to reflect that.

The same cleanup goes through the sibling activities. IndicatorBgColorConfigListActivity's parameters change from (itemId, itemParentId, label) to (position, id, key). Its comment and class doc wrongly talk about a parent id, so they need fixing too. AxeItem's label2 becomes amPmLabel, which means every caller of getLabel2 needs updating, probably in other files I still have to check. Parameter renames in overriding methods don't affect dispatch, so the main risk is a stale reference left behind. A compile plus a quick check that each picker still returns the item id, not the position, is enough.